Tapping the top row of the light-reading list only refreshes what is already there, and tapping a saved point just opens it. Users want the top row to take a new reading, and a point row to offer options for that point by its id.

Today LumaListItemListener handles clicks on the list in two ways. At position 0 it calls list.refresh(). At any other position it calls list.newInstance((int) id), and the comment notes that this uses the adapter id rather than the position. So row 0 never starts a measurement, and tapping a point jumps straight into it with no choice of what to do. I want row 0 to begin sampling, and a point row to show a dialog of options for that sample.

I will route both cases through static helpers on LuxLumaList, startSampling(list) and showSampleDialog(list, id), and keep the listener thin. Those helpers still have to be written in LuxLumaList and need checking there. I keep the (int) id cast and the position test as they are, and I update the class comment to match. A test should pin down that position 0 starts sampling without opening a dialog, and that another row passes the adapter id, not the position, to the dialog.